In the cover-story carousel, a fling that lands when the item is split across the middle of the screen snaps the wrong way: a forward fling snaps backward and vice versa. Separately, if a touch gesture is cancelled (e.g. a parent intercepts it), the outer swipe stays disabled. Both should behave naturally.

In the fling handling, the branch for the ambiguous position (neither `rx` condition settles the snap) picks a direction from the sign of `paramInt1`. Everywhere else in the method, a positive `paramInt1` maps to `smoothScrollBy(ldx, 0)`, but in this inner branch it is inverted: positive gives `-rdx`, and the else gives `ldx`. I'll swap the two calls so positive velocity scrolls by `ldx` and the other case by `-rdx`, matching the outer `else if (paramInt1 > 0)` branch rather than adding new direction logic. A test should fling in each direction from that middle position and check the snap follows the fling.

In the touch handling, `listener.canSwipeStatus(false)` is called on touch down/move and only restored on `ACTION_UP`. When the system sends `ACTION_CANCEL` instead, the listener never gets `true` back, so the parent's swipe stays locked. Falling `ACTION_CANCEL` through to the same branch as `ACTION_UP` fixes this; a test should dispatch a cancel and verify swiping is re-enabled.